The fake XA data source can only connect with the password written in its configuration. The email sender and the mailbox reader are gaining the option of naming a password alias kept by a password broker, and this data source should offer the same. That way, database credentials need not sit in plain text in component properties.

Today getXAConnection() simply forwards getUser() and getPassword() to the two-argument getXAConnection. The only source of the password is the configured property. SMTPEmailSender and StoreService are getting a broker property to go with their existing alias property, the two taking the place of the plain password, so this data source should follow the same shape. I add a passwordBroker of type AliasedPasswordBroker and a connectionPasswordAlias. I name the alias that way rather than passwordAlias, to tie it to the connection password.

Resolution happens at connection time, so a changed stored password is picked up on the next connect. If either the broker or the alias is unset, the configured password is still used, which keeps existing configurations working. A PasswordBrokerException is wrapped in an SQLException that names the alias and keeps the cause, because that is the only exception the method may throw. The broker may also return null for an unknown alias, and I pass that through without checking. Only the no-argument getXAConnection consults the broker; a caller that gives its own user and password is not affected.

Tests should cover four cases. With no broker, the configured password is used. With a broker but no alias, the configured password is used. With both set, the broker's password is used. When the broker throws, the caller gets an SQLException that carries the cause.